The two teacher-profile update methods on TeacherApi are named pusTeacherInfo, which is a typo. The name is confusing to read and hard to find by search. They should be renamed to read correctly, and every caller should be updated so the project still builds.

TeacherApi declares two overloads named pusTeacherInfo, both mapped to PATCH "/v1/teacher". One takes a QueryMap and returns Response<String>. The other is form-encoded, takes uid, token, name, avatar and the other fields, and returns Response<UserEntity>. The name is plainly a misspelling of "put". I am renaming both overloads together so they remain overloads of a single name. I am not adding a correctly spelled alias beside the old name, because that would leave two names for the same endpoint.

The rename does not change the annotations, field names or parameter order, so the request sent to the server stays the same. RegisterSecondModel calls the form overload positionally and its doc comment names the method, so I update both. Other callers, probably of the QueryMap overload, still need a search. The compiler will flag any I miss. No new test is needed beyond a successful build and the existing register flow.